The account tests fake a broken connection by planting a value in the stub server's data that can't be written out. The reply then fails with HTTP 500, and afterwards the test has to undo the damage by hand. This works only because of how the stub serializes, it breaks every request that reads the poisoned data rather than the one under test, and it is hard to read. The process-restore test also rebuilds the activity by hand. Each failure should be tied to the one endpoint in question and last only for the steps that need it. Restoring should use the shared driver, as the other job tests now do.

Today `failedRequestsAfterTheLoginAreReported` and `j14MarketsLoadMoreAfterAFailureAndSurviveProcessRestore` use `unwritable()`, an anonymous object whose `getValue` throws. The first test puts it under an "unwritable" key on the first store, and later under "hotfix" in the server state. The second test puts it as the `retailMarketId` of the newly added market at index 10, so the second page fails. Each test then removes or overwrites the value to heal the server. All of this depends on the JSON writer calling that getter during serialization. That is an accident of the serializer, and a reader has to learn it from the helper's Javadoc. It is also aimed at data, not at a request. Anything else that happens to read the poisoned store or market list fails too, and forgetting the cleanup step silently breaks the rest of the test.

I want to state the failure in terms of the endpoint. `AppDriver.answer(path, handler)` gives an override that can be closed, and a handler that throws makes the stub fail that call. Wrapped in try-with-resources, the failure covers exactly the enclosed steps and is undone even if they throw. That replaces the manual heal lines. The endpoints are "store/app_fetchStoreInfo.do" for the store info at login, "other/app_getPageInfo.do" for the hot-fix page data, and "store/app_retailMarketList.do" for the market page. I still need to confirm that a throwing handler reaches the app the same way the old 500 did, as a failure that shows the `network_error` toast. The assertions depend on that. `OrderJobsTest` is moving its "orders" = "unavailable" trick onto the same mechanism, so the suites stay alike.

Since `close()` on `AutoCloseable` declares `Exception`, both tests now need `throws Exception`. In the first test, `main` must outlive the try block, so I declare it first and assign it once inside. It stays effectively final, so the `waitFor` lambda can still capture it in the second block. In j14, the ten added markets stay plain data. Only the first `onLoadingMore` runs under the override, and the retry after the block must reach the real list. So closing has to really remove the override, and the retry is what proves it.

The restore step now saves a `Bundle` and builds a new `MainActivity` from a fresh intent. `AppDriver.restore(c)` already rebuilds the activity from the controller's own class and intent with saved state, and `CatalogueJobsTest` is switching to it too. I'll use it here and keep the wait for the home screen and the `UserMarket` lookup. Whether `restore` also pauses and stops the controller before saving, as the catalogue test used to, still needs a look. The back-stack assertion should hold either way, but I want to be sure.

Once this is done, `unwritable()` has no callers and goes, and so does the `android.os.Bundle` import.

The tests should keep pinning the same behaviour. When store info can't be fetched, the network-error toast shows, `user_login_tv` is still present, and `home_radio_group_rg` is absent. When only the hot-fix data fails, the click still reaches the home screen. A failed load-more leaves exactly 10 market names and shows the toast. The next load-more asks for the second page again and shows 新市场8, 新市场9 and 新市场10. After restore, the fragment tagged "UserMarket" is back as a `UserMarket`.